The turn order built each round is wrong when any unit's priority comes out as 0, for example a slow enemy with a negative speed bonus. Such units can be left out of the round entirely, while unit 0 shows up more than once. Every one of the 13 units should act exactly once per round. Zero-priority units should go last, and the priority should always stay within 0..255.

In sortByPriority, each unit's priority is speed plus randomBelow(40), with speedBonus added for indices 4 and up. The floor at zero is written straight into priorities[i], but value itself stays negative, and the 255 cap is then applied to value. So the floor and the cap act on different things, and what ends up stored probably depends on which write happens last. I will clamp value to zero first, then cap it, so that one clean number in 0..255 is what gets stored.

The selection loop is the larger problem. bestValue starts at 0 and is replaced only on a strictly greater priority, and each picked slot is reset to 0. So a unit whose priority is 0 can never win a rank. Once the positive entries are used up, best keeps its default of 0 and order fills with index 0 again. Using -1 both as the starting bestValue and as the used-slot marker lets a real priority of 0 still beat a used slot, while used slots never win again. Ties still go to the lower index. A test should force some priorities to 0 and check that order is a permutation of 0..12, with the zero-priority units placed last.